Animated zooms and pans stop just short of where they should. Pressing '+' to zoom, or panning with an arrow key, ends at some intermediate zoom or position, not at the requested target. The animation should always finish exactly on its final zoom level and pan position, so that repeated steps stay predictable and do not drift.

At present, handleTimedEvents asks timedEvents whether a zoom or pan is active and copies the interpolated values into state only while it is. Once the time runs out, isZoomActive or isPanActive turns false, and the frame that would carry progress 1 never writes anything. State stays at whatever the last in-progress frame produced. I keep the previous frame's active flags in two new fields, zooming and panning. When an animation was active last frame but is not active now, I apply getPanZoom or getPan one final time. This assumes those getters return the end values once the time has elapsed, which is probably the case, but I need to check it. I prefer this to making the active check inclusive inside the timed-event class, because the fix then stays local to the one consumer that needs it.

The test runs a real GLCanvas, so it has to be skipped when headless. It waits until displx is set, then starts a zoom from 1.0 to 0.5 and a pan from 500 to 643. After enough time, it asserts that the values match exactly: zoom is 0.5 and posx1 is 643.0.